The customer-service web page has two problems. First, when a product is attached, the product details are appended to the service URL as raw JSON, so characters like quotes, braces, spaces or ampersands can break the query string. Second, if a user denies camera or file permission while the page is asking for a file, the pending file chooser is never answered. That can leave the page's upload input stuck, and coming back from system settings can reopen the permission flow even when no upload is pending. Both should behave cleanly.

In the URL-building code, the value after "&product=" is whatever MiJsonUtil.getJson returns for serviceGoodsBean, which holds the price and URL among other fields. Because the JSON is not escaped, the product URL itself can carry "&" or "=", and JSON has quotes and braces. Any of these can corrupt the query or split it into stray parameters. Escaping only that value with Uri.encode fixes this without touching the rest of the string. The server side probably decodes query parameters already, but that still needs a check.

For permissions, onPermissionsDenied for PERMISSION_CODE only shows the settings dialog, and mValueCallback stays unanswered. A WebView file chooser expects onReceiveValue to be called, even with null, before it will open again. So I answer it with null and clear it before showing the dialog. After that, onActivityResult for PERMISSION_SETTING_CODE should only rerun checkPermission when a callback is still pending, so returning from settings does not open a picker nobody asked for. Other paths that consume mValueCallback still need a look for the same reset. Tests should cover a product whose URL contains "&", deny then retry upload, and return from settings with no chooser pending.